The Robolectric UI tests that drive the app, such as device browsing, device toggling, Wi-Fi pairing and home commons, all go through one helper object in the main-screen package. That helper bundles fake-device setup, permission granting, app launch and view utilities behind a single constructor. Because of this, a test cannot say which devices exist, whether location is granted, or when the app launches, and the tests read as calls into that one helper. Tests should state their own setup step by step and use a shared app driver with free-standing helpers, so scenarios stay readable and easy to vary.

Right now each test builds a `Family` from a list of fake device ids, can add a room with `family.room(...)`, and then calls `family.start()`. After that it reaches the activity driver through `family.driver` and fragments through `family.fragment(...)`. Settling the looper, clicking by text, choosing popup items and finding views by text are all static methods on `Family`. In the browse test this means the whole fixture, two devices, a bedroom holding the switch and a running main activity, is hidden behind a constructor and `start()`. One thing stays hidden even from a careful reader: whether location permission is granted before launch.

I want that setup written out in each test. Fixture facts become free-standing calls. `device(id)` registers each virtual device, `grantLocation()` grants the permission, and `room(name, ids)` builds a room. An `AppDriver` becomes the single object a test holds, with `main()` to launch, plus `current()`, `screen()`, `fragment(...)` and `follow(...)`. The static view helpers `settle`, `click`, `popupItem` and `find` move under it and come in through static imports of `AppDriver.*` and `Fixture.*`. `withText` gets renamed to `find`, which says what it returns. I considered keeping `Family` as a thin wrapper over the new pieces. I decided against it because tests would still hide which steps run and in what order, and that hiding is the actual problem.

Order matters. In the browse test the devices are registered and location is granted before `new AppDriver()`. The room is created after the driver is built but before `main()`. I should keep that sequence, because the room probably has to exist in the home before the main activity loads its data. The toggle test has a similar constraint: it writes the `DeviceCategoryMode` preference after constructing the driver and before `main()`, so that ordering should stay as well. The remaining steps of the browse test stay the same apart from the renames: switching the pager to the room tab, renaming the switch through `TuyaHomeSdk`, firing the refresh listener, and the final check that "Colour Light" is not in the room list.

Every test that uses `Family` has to move together: device toggle, the Wi-Fi add test (whose `ez` helper now takes an `AppDriver`), home commons, and probably others. Whatever `Family.start()` did besides granting location and launching needs checking, so that nothing implicit, such as a default home or login, is lost when moving to `main()`.

No new assertions are needed. The tests should pass exactly as before, and that shows the new fixture calls reproduce the old setup. The browse test should still see "卧室" and the counts "[照明] [2 个设备]" and "[开关] [1 个设备]". After the pull-to-refresh it should still see the renamed "Bedside".